The search screen's binding base class extends an opaquely named class, j, and takes a component of type c_2. It passes its arguments to j's constructor in an unclear order (0, view, component). That makes the binding layer hard to read, and it does not line up with the standard AndroidX data binding types the rest of the code expects. The holder should be a normal data-binding base that takes the standard binding component, so its subclasses can use the familiar lifecycle method names.

Today SearchBinding extends j and takes a c_2 component. It stores the edit text, three icons, four containers, three RecyclerViews, the NestedScrollView, two text views and the StatusTextView in final fields, and calls super(0, view, dataBindingComponent). Where these names come from is unclear. Subclasses such as ReadNoteBinding override a(), e(), g() and k(), and call l(). Those are the executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind roles of ViewDataBinding, under names that say nothing.

I am switching the base to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. The important detail is the super call. ViewDataBinding's constructor takes (component, root, localFieldCount), so the call becomes super(dataBindingComponent, view, 0). If I kept the old argument positions, it would not compile against the new parent. I am not keeping j as an adapter, because that would leave two names for the same role.

The same switch has to happen across the hierarchy at once. ReadNoteBinding needs the renamed overrides and a setVariable that returns false. onFieldChange's parameters are reordered to (int, Object, int). StatusListBindingBase and ProfileSettingsBinding get the same treatment, and other bindings that still refer to j or c_2 probably need a look too. Same-typed views are matched only by position, so this change must not reorder the parameters. A test should inflate the search layout and confirm that each field, for example searchText and clearIcon, gets its expected view. It should also check that hasPendingBindings goes true after invalidateAll and false after executeBindings.